The same connection-handler boilerplate appears in at least three places: the operation definition factory, the DifDao recalculation, and structure search. Each one prepares a JChem ConnectionHandler for a property table, runs some work, turns an SQLException into an IllegalStateException, and releases the handler. Because the copies can drift apart, release or error handling may end up behaving differently from one caller to the next. I want this handled in one place inside the commons ConnectionHandlerSupport, so that every caller behaves identically.

Right now OperationDefinitionFactory holds its own private ToolkitWork interface, whose run(ConnectionHandler) throws SQLException, plus a withToolkit helper. The helper gets the DataSource from the context and calls ConnectionHandlerSupport.prepareConnectionHandler with the property table name. It then runs the work, rethrows any SQLException as an IllegalStateException that keeps the original message and cause, and releases the handler in a finally block. DifDao and StructureSearch repeat the same prepare/try/catch/finally sequence inline. I'm moving that sequence into ConnectionHandlerSupport as a public Work interface and a withConnectionHandler(DataSource, String, Work) method. Both the interface and the method belong next to prepare and release, because that class is what every caller already imports.

I'm not deleting withToolkit. I'm turning it into a one-line delegate, because it takes the context and a SchemaQualifiedName, and that reads better at its many call sites than passing the DataSource and the string each time. Its parameter type becomes ConnectionHandlerSupport.Work. Callers probably pass lambdas, which should still compile against the new interface since it has the same signature, but I still need to check them. Three imports can go from the factory: ConnectionHandler, SQLException and DataSource. Release has to run even when the work throws an unchecked exception, and releaseConnectionHandler already skips a null handler. A test should verify that the handler is released whether the work succeeds or fails. It should also verify that an SQLException comes out as an IllegalStateException with the same message and the SQLException as its cause.